The phone-validation coordinators hand the screen's root view to CustomMainCardScreenCoordinator in different ways. Some pass it by position behind an explicit null, and others use parameter names that no longer match the constructor. The ValidatePhoneCoordinatorController callbacks also have vague "sink" names that don't say what they do. These call sites need to be consistent and readable, and they need to compile against the current signatures.

Right now MainValidatePhoneCoordinator passes screenWithRoot.root as the fourth positional argument to CustomMainCardScreenCoordinator, with a bare null before it. Its sibling coordinators call the same constructor with rootView = and customCardView =, so the parameter has probably been renamed. I'm switching all three to the named argument screenRootView and dropping the positional null. That relies on the skipped parameter having a null default, which I still need to confirm in CustomMainCardScreenCoordinator. The controller's lambdas userlessErrorSink, closeMainSink and commonButtonSink become openValidateKeyScreen, onNavigateBack and onClickMenuCommonButton, which say what each callback does. I'm also naming bindingContent at the call site. Kotlin would accept a positional argument placed after named ones here, since each named argument sits in its own position, but naming it keeps the calls uniform.

The Menu coordinator gets the same renames. Its onClickMenuCommonButton is wired to ::onClickCommonButton, while the Main screen passes an empty lambda. Inside the controller, I'm adding !! to the findViewById result so a missing country picker list fails right there. The keyboard listener arguments become onKeyboardClosed and onKeyboardOpened. The `when` on the error configuration gets an `else -> {}` branch so it stays exhaustive. Since these are renames, a test should check that both the Main and Menu screens still open the key screen on the SMS rate-limit errors and navigate back correctly.